Scheduling or cancelling an alarm crashes when the app targets Android 12 or newer. The platform now refuses a broadcast PendingIntent that does not say whether it is mutable. Alarms should keep scheduling and cancelling on new devices as before. Schedule and cancel must still resolve to the same PendingIntent so that cancelling works.

Both the scheduling method and `cancelAlarm` build a broadcast PendingIntent with request code 0 and flags 0. The intent carries a path uri built from the uri as data, and the uri as action. Android 12 rejects flags that say nothing about mutability and throws when `getBroadcast` is called. So both paths fail before they ever reach AlarmManager, and the KitKat branch and the cancel-failure logging never get a chance to matter. The fix is to pass explicit flags. I choose `FLAG_IMMUTABLE`, not the mutable flag, because the receiver only needs the intent as the app builds it. Nothing, AlarmManager included, has to fill anything into it. I add `FLAG_UPDATE_CURRENT` so that a PendingIntent that already exists for the same uri takes the current intent's contents and does not keep stale ones.

The existing comment says the two calls share request code and flags so they resolve to one PendingIntent. I use the identical flag set in both places and reword the comment so it no longer says "0". `FLAG_IMMUTABLE` dates from API 23, so the compile SDK probably needs checking. Other PendingIntent calls elsewhere in the project still need a look too. A test should pin down that on API 31 and above, scheduling does not throw, and that a later cancel for the same uri removes the alarm.